SceneView can only host a Renderable, but our scenes are built on ItemSelectorBase. A selector cannot be driven on vsync, sized, or given touch slop without a separate wrapper. SceneView should host ItemSelectorBase scenes directly, with resize and per-frame stepping working.

ItemSelectorBase has selectedIndex, hoverIndex, scale, padding, pool, attach, onResize and an abstract setScale. It has nothing to hold a previous height and no per-frame step. SceneView's onSizeChanged keeps the last width in selectedIndex and the last height in layer, and calls onResize only when either one changes. So the base class needs a layer int, documented as the last height next to selectedIndex's role as last width. It also needs an abstract update(float delta) that SceneView calls on each frame it draws. The touch slop has to live in the existing padding field. Reusing selectedIndex for width is an unclear name, but it is already the field SceneView reads, so I keep it.

SceneView writes scene.scale directly, so an abstract setScale invites overrides with side effects that the direct write would bypass. I make setScale final and have it only store the value. Every subclass has to drop its setScale override and implement update, and those subclasses still need a look. A test should pin down that onResize fires only when the width or height differs from the stored values, and that setScale stores exactly what it is given.